The signaling client leaks resources. A failed TURN-server request leaves its HTTP connection open. Connecting again to a room stacks a second listener on the room's signals, so each signal is handled more than once. Disconnecting leaves the error-handling thread running forever. A connect/disconnect cycle should release everything it acquired, so long sessions and reconnects don't pile up listeners and threads.

When the TURN request does not return 200, the code builds an IOException from connection.getHeaderField(null), the status line, and throws without disconnecting the HttpURLConnection. I'll read the status line into a local first, then disconnect, then throw. Reading it after disconnect could fail or come back empty. Whether the success path closes the connection still needs a look. In the connect path, signalRegistration is overwritten with a new SignalsListener registration on chats/roomId/signals. On a restart the old registration stays live, so signals get dispatched twice. Unsubscribing the old one with a() right before the new one is registered keeps the existing comment true: subscribing last still means arriving signals see CONNECTED.

disconnect sets CLOSED and removes the registration but leaves the handler's looper running. I'll call quitSafely rather than quit, so tasks already queued, such as pending error reports, still run. After that, nothing new can be posted to that handler. If something can reconnect after disconnect, it would need a fresh thread, and that needs checking. Tests should cover three things: the connection is disconnected on a non-200 response and the message keeps the status line, a second connect leaves exactly one active listener, and the looper stops after disconnect once its queue drains.